The suspend block classes, StartScanContinuation among them, declare their continuation parameters and return types with the unclear type name Z2.c_2, and their unit values with V2.E. A reader can't tell these are coroutine continuations. The signatures should use the readable kotlin.coroutines.Continuation and kotlin.Unit names, with no change in behaviour.

StartScanContinuation extends b3.i_2 and implements j3.e_2. It takes its completion as Z2.c_2 in the constructor and in l. In j, it casts the incoming completion to Z2.c_2 and stores V2.E.a in a local typed V2.E. The same pattern repeats across many sibling classes: ThreadIdContinuation, SortOrderEffect, CookieUpdater, ImageSizeLoader and others. The opaque names make the coroutine plumbing hard to follow. I want kotlin.coroutines.Continuation in the constructor, the cast and l's signature, and kotlin.Unit for the local. The value stays V2.E.a, so this is purely a naming change.

It only compiles if Continuation and Z2.c_2 are interchangeable. The same goes for kotlin.Unit and V2.E. Probably the supertype b3.i_2 has to agree, so its l and super constructor need a look. Every subclass overriding l must be updated together, or the overrides stop matching. A test should check that j still returns unit, discarding o's result, and that l builds a fresh instance carrying service and folders.